The digital KYC test suite covers face detection and video capture, but nothing checks the ID card photo path. A user photographs their ID card, crops it in the cropper to the card's landscape shape with guidelines shown, and the cropped image is compressed before upload. If the cropper stops enforcing the card shape, or the compressor stops shrinking the image, we would not find out until real uploads fail or get rejected. I want a test that follows a large photo through crop and compression and checks the size of the image at each step.

The test class already drives flows through a Robolectric host activity and a helper that can start intents and click labelled buttons, as the face and video test just before it does. What is missing is anything covering the ID card step. There the SDK's cropper is launched with CropImage.activity on a photo URI, and the result then goes to TorvenorCompressor. I'll add one test in the same class that reuses the existing app helper and builds its input from scratch, so it depends on no fixture image.

The input is a 3200 by 2400 bitmap filled with a solid color and written as a JPEG into the host's cache directory. I request a 4 by 2.5 aspect ratio with setFixAspectRatio(true) and Guidelines.ON, matching how a card capture screen would probably configure it, and take the intent from getIntent(host). After clicking "Crop", I read the result intent through shadowOf on the current activity and resolve the file with CropImage.getActivityResult. With a fixed 4:2.5 ratio on a 3200-wide image, the largest centered crop should be the full 3200 width and 2000 height, so I assert exactly those numbers rather than only checking the ratio. That makes the test fail if the cropper rescales or clamps its output. It also tells me what the default crop window actually is, and I still need to confirm it spans the full image width. Then I pass the cropped file to compressToFile and decode the result, expecting 1600 by 1000. That is half in each dimension with the card ratio kept, which is what I expect the compressor's default target to produce. That also needs checking against its defaults.

The only new imports needed are BitmapFactory, TorvenorCompressor, CropImage and CropImageView. The test has to pin down three things: the crop keeps the card aspect, the crop is full resolution, and compression scales down without distorting the shape.